The dispatch code in Screen39$frame is cluttered. In almost every case that calls into the screen instance, the code first copies the static $main into a local named screen39 and then calls the method through that local. This happens in the one-, two- and four-argument dispatchers and in apply0. The copy adds nothing: it is read once, right away, and never reassigned. It only makes a long, repetitive file harder to read and review. I want those calls made directly on $main. Behaviour must stay exactly the same, including cast checks, WrongType errors and result values.

In each case of apply1, apply2, apply4 and apply0 that forwards to an instance method on the screen, the code starts by declaring Screen39 screen39 = $main. Some of these cases are androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError, processException, addToComponents, dispatchEvent, dispatchGenericEvent, $define, Screen39$Initialize and AdMob_Banner1$AdLoaded. The code then calls exactly one method on screen39. In the cases that take a Symbol or Component argument, the declaration comes before a try block that casts the argument. On ClassCastException that block throws WrongType, giving the procedure name and the 1-based argument position. Only after the cast does the method call happen.

The local is pure noise. It has the same static type as $main and is assigned once. It is used exactly once, as the receiver of a single call. I want to delete the declaration and call the method on $main directly. I considered keeping the locals and only renaming them, or hoisting one shared local above the switch statements. Both keep indirection that serves no purpose, and hoisting would also read $main in cases that never touch it. Inlining is the smallest change, and it makes each case read like the static Screen39.lambdaN cases next to it.

The one subtle point is timing. Today $main is read before the argument cast. After the change it is read after the cast, when the call is made. I expect this to change nothing observable. The cast does not touch $main, and the try block either completes or throws WrongType. If it throws, the early read of $main was never used for anything anyway. If $main is null, both forms still end in a NullPointerException at the call. The comment on selector 18 already says $main must be set before $define runs, and that requirement stays the same. I also need $main to be a plain static field rather than something with side effects on read. It appears to be one, but I should confirm that where it is declared.

I will leave alone everything around the calls. That includes the cast blocks and their WrongType messages and argument positions, the mapping of boolean results to Boolean.TRUE and Boolean.FALSE, the Values.empty results, and the default branches that fall back to super. The existing comments also stay, since they describe that behaviour, not the removed local. No other file needs to change, because the method signatures and call targets are the same.

I will sweep the file for every remaining screen39 reference, so that no case is left half-converted and no dangling use fails to compile. Cases that already call static methods such as Screen39.lambda3 are out of scope.

Tests should show that behaviour is unchanged. Calling lookup-in-form-environment and add-to-form-environment with a non-Symbol first argument should still raise WrongType naming that procedure and position 1. dispatchGenericEvent with a bad fourth argument should still report position 4. The boolean-returning selectors should still return the shared Boolean instances. The void-style selectors should still return Values.empty. Selectors 18 and 20 should still run $define and Screen39$Initialize on the $main instance.